The task that builds an event object and hands it to the retry manager uses misleading names. The string written under "wf24" is called an ad unit id but is an event id. The flag that picks the "lycm" value is called useAlternateKey. The event timestamp sits in a local called cleanupDelay. The object being built is just "s". Anyone reading the code is pointed the wrong way. Names should say what each value is, in line with the wider naming cleanup around stored events, and event output must stay exactly the same.

In run(), the flag chooses "xyra" when true and "v0ka" otherwise, and that choice is written under "lycm". The string, if it is non-empty, goes under "wf24". Extras are then copied in. Empty keys and any "timestamp" key are skipped, null values are ignored, and other extras may overwrite lycm or wf24. After that, BaseTracker.addTimestamp receives the timestamp unchanged. Any Throwable is printed and the event is dropped. Otherwise manager.handleResult gets the object with a null second argument. None of that logic is wrong. The trouble is that the names describe something else. A timestamp called cleanupDelay invites someone to treat it as a duration.

I'm renaming the fields and constructor parameters to eventId and coded, and the locals to type and event. I'm dropping the cleanupDelay alias and reading this.timestamp directly at the addTimestamp call, with the existing comment moved there. I'm also removing the extrasMap alias and the redundant (JsonElement) cast, since JsonObject.get already returns JsonElement. I'm keeping the constructor's parameter order (manager, boolean, String, JsonObject, long), so call sites compile unchanged. Reordering the parameters might read better, but it would force edits at every caller for no behavioural gain. The fields are public, so any outside code reading adUnitId or useAlternateKey still needs a look and an update.

This fits the surrounding cleanup. In EventStore, count2 becomes count and PendingEvent becomes StoredEvent with id, json, versionCode and eid. ActionTask's "succes" parameter is fixed and it now reaches eventHolder.store instead of sender. Those edits do not have to land together with this one for everything to compile.

Tests should pin the behaviour so the rename stays provably neutral:
- lycm is "xyra" for true and "v0ka" for false.
- wf24 is absent for a null or empty id and present otherwise.
- Null extras are tolerated.
- Extras with an empty key or a "timestamp" key are not copied, while an extra named lycm or wf24 does override.
- The timestamp given to the constructor is the one passed to addTimestamp.
- A failure during building means handleResult is never called.